The model classes label their JSON fields with an unclear annotation imported from `n8`. Some classes use `JsonFieldName` and others `b_2`, and the annotation is imported from `json` in some places. ContentPair should name its wire fields with Gson's standard annotation so the JSON names stay explicit and match across models.

ContentPair is a Parcelable, @Keep data class. Its pairId, imageRepoObject and caption properties are tagged with JsonFieldName imported from n8, which maps them to "pair_id", "image_repo_object" and "caption". The selected flag carries no annotation. It is unclear what n8.JsonFieldName really is, or whether the JSON library in use honours it. The sibling models are also inconsistent: some use b_2 and PromptMetaData imports JsonFieldName from json. I am moving all of them to com.google.gson.annotations.SerializedName so every model declares its wire names the same way.

The JSON names stay exactly as they are. Only the annotation and its import change. The property types, defaults and the Parcelable part are untouched. selected stays unannotated. It still needs checking whether Gson is a dependency and whether any code still refers to the old annotations. A test should round-trip ContentPair through Gson and confirm that "pair_id", "image_repo_object" and "caption" map to the right properties.